The NAND image conversion step in NandIPV600 has several robustness problems. It throws a NullPointerException when the board type is unset. It also throws one when a BVT board has no NAND way selected. Seek offsets can silently go wrong on large images, where the page index times the page size exceeds the int range. And a failure inside the per-page loop can be masked by the later empty-flag step. The conversion should tolerate missing settings, compute correct file offsets for images of any size, and report failure whenever any stage fails.

The conversion first checks whether boardType is "BVT" by calling equalsIgnoreCase on boardType itself, so a null board type crashes. Inside the BVT branch, isNand already guards against a null curSelectedNandWay. The else-if, however, calls curSelectedNandWay.equalsIgnoreCase("SPINand") directly. A null way therefore passes the first check as false and then throws on the second. I'll add a null check before the boardType comparison, and I'll call equalsIgnoreCase on the "SPINand" literal. A null way then falls through with pin save mode and empty support still off, which matches the comment that other boards leave both off.

Both RandomAccessFile seeks compute i * pageCheckSize or i * pageMakeSize. These are probably int operands, so the multiplication happens in int before it is widened to the long that seek takes. On images past about 2 GB the product overflows, and we would read or write at a negative or wrapped offset. Casting i to long before the multiply fixes both the input and output seeks. The packing behaviour the comment describes stays the same: output is placed at pageMakeSize strides.

After the page loop, ret is overwritten by setEmptyFlag's result. If the loop had already set ret to false and still reached this point, that failure would be lost. I'll combine the two with ret &&. The short-circuit then also skips writing empty flags after an earlier failure, which seems right, because the output file is already suspect. I still need to confirm how the loop's error paths set ret, and whether they break out before this line.

Tests should cover three things. First, a null board type and a BVT board with a null NAND way should both complete without an exception. Second, a synthetic page index large enough to overflow int should land at the correct long offset. Third, a forced per-page failure should yield an overall false result even when setEmptyFlag would succeed.